When GPS is off, the kit distribution screen opens with empty lists: the state, caste, ID-type and financial-year data never load, so the year spinner has nothing to pick. Granting the location permission at the prompt does not start location lookup until the screen is reopened, and location updates keep running after the screen closes. Several submit requests fail with no message at all. Captured or picked photos are saved and uploaded as corrupted data. The screen should load its lists regardless of GPS, react to permission grants, stop updates on exit, report failures, and produce one valid image.

In onCreate, the four lookup requests (getStateList, GetAllCastName, GetAllIDNAMETYpe, getFinancialYearList) are started after the GPS branch. The existing comment says that when isGPS is false, onCreate returns from inside that branch, so none of the four requests is started in that run. The spinners stay empty, and the financial-year spinner in particular gets no entries. None of these requests depend on location, so I am moving them above the GPS check. AsyncTask's serial executor still sends them in the same order, and each still shows its own dialog. The GPS branch stays the same: it shows a toast and calls turnGPSOn when GPS is off, and otherwise calls getLocation. I am updating the comments so they say the requests have already started before that return.

The location flow probably asks for permissions with request code 1000, but the activity never overrides onRequestPermissionsResult, so a grant at the prompt is ignored. I am adding that override. It calls super and then, for code 1000, calls getLocation as soon as any result is PERMISSION_GRANTED. Granting just one of coarse or fine location is then enough to retry. I still need to confirm that getLocation really uses 1000 and copes with having only one of the two. There is also nothing that stops the fused location updates, so locationCallback keeps receiving updates after the activity is gone. I am adding onDestroy to call removeLocationUpdates before super. It null-checks both mFusedLocationClient and locationCallback, because the activity can be destroyed before getLocation ever set them up, for example when the GPS-off path returned early.

Three of the submit tasks check the server response in onPostExecute and do nothing when that outer check fails, so the user gets no feedback at all. I am adding an else branch to each that shows the same "Please try Again" toast. That is simpler than changing how each task parses its response, and it leaves the success path, which includes showSubmitDataDialog, as it is.

The image bug is in both the camera and gallery handlers. Each one compresses bm into the ByteArrayOutputStream and then compresses imageBitmapValue into the same stream. The result is two PNGs joined end to end, and those bytes are what gets Base64-encoded into imageString_1 and, for the camera, written to the file. I am removing the second compress and keeping the bm one, so each payload is a single image. imageBitmapValue is still assigned, because other code may read it. Whether bm is the bitmap meant for upload still needs a look. The camera save also leaked its FileOutputStream whenever write threw. A try-with-resources block closes it on every path, and the existing catch blocks still only print, as the comment describes. I still need to check that the project's language level allows try-with-resources.

The alternatives are worse. I could duplicate the four requests inside the GPS-off branch or drop its early return, but the first means keeping two call sites in sync and the second changes GPS behaviour I don't need to change. For the images, I could encode imageBitmapValue alone, but that changes which bitmap the server receives.

For tests, I want the following pinned down. With GPS reported off, all four requests still run and the year spinner fills. A grant for code 1000 triggers getLocation, and a denial does not. Destroying the activity before getLocation runs does not crash, and destroying it after removes the callback. Each submit path shows the toast when its response check fails. The Base64 string and the saved file both decode as a single PNG.